The serializer for LinkWidget, like several sibling serializers in this package, is written against types and methods with short, unclear names instead of the kotlinx.serialization API they stand for. Nobody can tell from reading it which call begins a structure, which reads an element index, or which wraps a serializer as nullable. This makes the class hard to review or fix. It should be expressed in terms of the library's public serializer, descriptor, encoder and decoder types. The element names, order, required flags, bitmask handling and resulting LinkWidget values must stay exactly as they are.

Today LinkWidgetSerializer implements an interface called nyl. It keeps its descriptor as a q7a0 built from a qh00. It registers "text", "text_color" and "action" through a method named j, each flagged false. The same letter j is also used to read an element off the composite decoder and to write one through the composite encoder. Single letters like d, q, x and b cover beginning a structure, reading the next index, ending on the decode side, and finishing on the encode side. childSerializers wraps bqc0.a and ActionSerializer3.instance with pdm.u. typeParametersSerializers returns b830.j. The behaviour is the standard plugin-generated serializer shape, but the names carry none of that meaning, so every reader has to reverse-map them.

The fix is to name things by what they are. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor, with elements added through addElement. Decoding goes through Decoder.beginStructure, then CompositeDecoder.decodeElementIndex and decodeSerializableElement, then endStructure. Serializing takes an Encoder and works on the CompositeEncoder it opens, finishing with endStructure on the descriptor instead of a bare b(). The string serializer is StringSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add thin local aliases that keep the old short names. That would change nothing a reader sees, so I am going straight to the library types and writing the imports out explicitly. The other serializers in this package follow the identical pattern: ProductFeedbacksItemHeader, the BDU photo-confirmation payload and ShortCartRequestItem. They get the same treatment, so the package reads consistently. ShortCartRequestItem also needs IntSerializer and Lazy. The unnamed files still need a look to make sure no reference to the old short types survives.

The logic itself must not move. The loop still stops when the decoder returns -1. Indices 0, 1 and 2 still set mask bits 1, 2 and 4, with 7 meaning all three were seen. Any other index still ends in UnknownFieldException. The LinkWidget constructor still receives the mask, text, textColor and action in that order. Descriptor registration order has to stay text, text_color, action, because the indices in deserialize and serialize depend on it. childSerializers keeps all three entries nullable-wrapped, as before. The decode calls still pass StringSerializer.INSTANCE and ActionSerializer3.instance directly.

The encode side needs the most care, since I am touching the method calls there rather than just retyping variables. Each of the three fields has to be written through the composite encoder's element-writing call, in descriptor order. Then the structure is closed with the descriptor. Because decode and encode previously shared the letter j, it is easy to carry the decode-side name across by mistake. I need to check those three calls against the CompositeEncoder API before moving on.

A test should pin down a full round trip. It should encode a LinkWidget with all three fields set and decode it back to an equal value. It should also assert the descriptor's serial name and its three element names in order. A decode-only test misses errors on the encode side, so the round trip matters. A further case should feed input missing one required field and confirm it is still rejected as before. Another should feed an unexpected element index and check for UnknownFieldException.